In the sightseeing voice screen, tapping a recording does not reliably start playback, and a second tap does not reliably pause it. A tap should start the recording at once and the next tap should pause it, every time. The test for this should be deterministic rather than timing-dependent.

The test `aTapPlaysTheRecordingAndASecondTapPausesIt` registers the recording URL with `ShadowMediaPlayer.addMediaInfo`. The `MediaInfo` it uses has a 60000 ms duration and 10 as its second argument, which I read as a preparation delay. With that delay, the shadow player reaches the prepared state only after the scheduler moves forward. After `waitFor(() -> f.adapter.getCount() == 2)` the test taps, but the tap can land while the player is still preparing. Whether play and then pause register then depends on scheduling, not on the fragment's logic. That explains the unreliable behaviour.

The playback side still needs work so that a tap on a loaded item starts playback, and that lives in the other files. For this test I set the preparation delay to 0 so the player is ready as soon as it is set up. Then the assertions check the tap-to-play and tap-to-pause toggle rather than a race. I am not adding sleeps or scheduler advances, because those would tie the test to timing again. What the test should pin down is that the first tap leaves the player playing and the second leaves it paused.